The Robolectric test for update notifications is cluttered with redundant casts on `RuntimeEnvironment.getApplication()`, wrapped in extra parentheses. Some cast the result to `Context` and others to `TestObreViaApplication` before passing it to `shadowOf`. The casts are needless noise: they make the setup harder to read, can trigger compiler or lint warnings about useless casts, and pin the test to a concrete application class for no reason. Tidy the test so it reads cleanly and behaves exactly as it does now.

The test reaches the application in several places. The `app` property casts `RuntimeEnvironment.getApplication()` to `Context`. The `grant()` setup, the helper that returns `nextStartedActivity`, and `deferredWhileNotificationsDeniedThenFlushed` each cast it to `TestObreViaApplication` before calling `shadowOf` to grant or deny `POST_NOTIFICATIONS` or to read started activities. `getApplication()` already returns an `Application`, which is a `Context`. Robolectric's `shadowOf` probably has an `Application` overload returning a `ShadowApplication`, which is what exposes `grantPermissions`, `denyPermissions` and `nextStartedActivity`. Neither cast adds anything, and the one to the concrete test application only couples the test to that class.

I plan to drop every cast and call `shadowOf(RuntimeEnvironment.getApplication())` directly. The `app` property then becomes plain `RuntimeEnvironment.getApplication()`. Once nothing refers to `Context` by name, the `android.content.Context` import is unused and should go too. I could instead route everything through the `app` property. I won't, because `app` is used for `getSystemService` and for the controller calls, so keeping the shadow lookups as explicit calls changes less and keeps the edit purely cosmetic.

The one thing to check is that overload resolution still lands on the `ShadowApplication` overload once the static type is `Application` rather than the subclass. If it resolved to a more generic shadow, `grantPermissions` or `nextStartedActivity` would fail to compile. The compiler will catch that. There is no new behaviour for a test to pin down. The existing tests must still pass unchanged, above all the deferred-then-flushed case: notification 421 stays absent while the permission is denied and appears after it is granted and the pending notifications are flushed.